The confirm handler that sets a saved creation as the wallpaper is harder to read than it needs to be. It copies `owner` and `imagePath` into redundant local variables through casts that do nothing, and it keeps an import that then goes unused. Similar leftover locals and temporaries appear in other listeners and activities too. The goal is to tidy this code so it reads plainly, with no change to what the user sees when setting a wallpaper.

In this `onClick`, I pull `owner` (an `Activity_MyCreationView`) and `imagePath` from the click listener. Then I copy them again into `activity` via an `(Activity)` cast and into `img_path` via a `(String)` cast. Both casts are no-ops, because `owner` is already usable as an activity and `imagePath` is already a String. I can drop the copies and use `owner` directly for `WallpaperManager.getInstance`, `getWindowManager()` and the toast context, and `imagePath` for `BitmapFactory.decodeFile`. That leaves `android.app.Activity` unused, so its import goes as well.

The order stays as it is: read the display metrics, decode with `ARGB_8888`, call `setBitmap`, call `suggestDesiredDimensions(width, height)`, then show the "Wallpaper Set" toast. On `IOException` the stack trace is still printed and no toast appears. I am deliberately not reworking that behaviour here, only the naming.

The same cleanup applies elsewhere. That includes the gallery's wallpaper listener with its `n2`/`n5` shuffles, `ShareConfirmListener`, the banner-code temporaries in `DualFrameActivity` and `OwnCreation`, the unused `thumbUrl`, and the dead `LayoutInflater` and `SparseBooleanArray` in the `Galleryadapter` constructor. A test, or a manual check, should confirm that the chosen image becomes the wallpaper with the same suggested width and height as before, and that the toast appears only on success.